A segment whose guide has no photos should still open normally: the image strip stays empty and the PDF button still opens that segment's PDF guide. Today an empty photo list can probably break the screen or lose the PDF link, which leaves hikers without the guide.

The segment screen probably reads the segment document's "Image URLs" field and fills imageLinearLayout from it. It likely wires up the PDF link in the same pass, or in code that assumes the list has at least one entry. So an empty list can probably throw before the link is set, or skip setting it, and the button then falls back to the "PDF link does not exist :(" toast. I want the image handling to deal with an empty list on its own, and the PDF link to be set regardless of how many images there are. I don't want to special-case segment 17 or hide the PDF button; whether the PDF field is read separately still needs a look.

For the test, I extend the existing browse test. I set segment 17's "Image URLs" to an empty list in Firestore, wait until idle, and relaunch ShowSegmentActivity with "Segment" set to 17. The test then asserts that the image layout has zero children. Finally it clicks pdfImgBtn and checks that the next started activity's data string is segment 17's PDF address.